In the MangaScraper cover-parsing code, the local variable holding the thumbnail's image source is named `str9`, which says nothing about what it holds. Give it a name that describes its purpose so the code is easier to read. Behavior must stay exactly the same.

Right now the code reads the `src` attribute of `thumbData` into `str9`. It replaces spaces with `%20` and resolves the result with `AppCore.resolveUrl` against the fixed default host. After each step it assigns the value to `cover`. The name `str9` is unclear and hides the fact that this value is the cover image source, so anyone reading the method has to trace it by hand. I'll rename it to `coverSrc` and change nothing else.

I'm deliberately not folding the repeated `cover = ...` assignments or simplifying the chain, even though the code suggests it. The task is only about readability of the name, and keeping every statement in place guarantees identical behavior. That includes the comment about using the default host rather than host3. The variable is local, so no other code needs to change. Any existing test of cover parsing should still see the same encoded, resolved URL.